The color picker listener no longer matches the stick manager, which has reorganised its methods for applying a chosen color, previewing a color and resetting. The listener must call the manager's current methods so picking, previewing and resetting a color still update the stick.

Today `ColorPickerCallbackListener` forwards each picker callback straight to `activity.stickManager`. A selection is resolved from a color resource id to an ARGB value with `ContextCompat.getColor` and passed to `setColor`. A preview passes the raw resource id to `previewColor`. A reset calls `resetColor`. The manager now exposes this behaviour as `applyStyle`, `setPreviewColor` and `refresh`, so the old calls need to move to those names.

I'm keeping the listener a thin pass-through instead of adding logic here, because the manager owns how the stick is styled. The resolution step on selection stays as it is. The preview path still hands over the unresolved id, and I still need to check that `setPreviewColor` expects a resource id, not an ARGB value. I also need to confirm that `refresh` really restores the un-previewed color. Any other callers of the old manager methods probably need the same update. A test should check three things: selection passes the resolved color to `applyStyle`, preview forwards the id it receives, and reset triggers `refresh`.